The data service class is hard to read and maintain. Its parameters carry names that hide their meaning, such as `carlist` for a vehicle, `ma` and `param` for the code type, `type` for a control command, and `i1`/`i2`/`i3` in the listener callbacks. The server port is a bare number repeated in several services. There are leftover unused date objects, formatters and throwaway temporaries. The frame builder uses `bytes`, `bytes1` and `bytes2`.

I want this tidied so the code states its intent. Every request URL, port and packet byte must stay exactly as it is today.

This class opens a `ClientConn` to `IContants.SERVER` on the literal port 8900. It builds request URLs for real-time media, playback search and control, heartbeat and ADAS parameters, and frames JSON in `generalPackage`. It works, but the names fight the reader. `realMediaReq`, `getAdasParam`, `setAdasParam` and `test` take a `Vehicle` called `carlist`. The code type shows up as `ma` in one method and `param` in another, and in `realMediaCtrl` the control command is called `type` even though it fills `ctrlcmd`. The anonymous listener's `onVideo(bytes, i1, i2, i3)` and `onVoice(bytes, i)` say nothing about their arguments. Meanwhile the voice service names the same callbacks `width, height, type` and `length`, which disagree with each other and probably with the real meaning.

The cause is plain accumulation. Magic numbers were copied into each service: 8900 here and in the video service, 8901 in the voice service, and the status value 2 in the voice service's connect handler. `videoFileSearch` creates a `Date` it never uses. The playback-open method creates both a `Date` and a `SimpleDateFormat` it never touches. `devRecCtrl` builds an unused formatter. Several methods store `CommonUtil.getParams(params)` in a one-use local before concatenating it.

I'll rename, not restructure. `carlist` becomes `vehicle`, the code-type parameters become `codeType`, and the control parameter becomes `ctrlCmd`. The callback arguments become `currentMs, dataType, encodeFormat` for video and `encodeFormat` for voice, in this class and in the voice service alike. Before settling on those names I need to confirm them against the `ClientConn.Listener` contract. The voice service forwards that int to `mCallBack.onVoice`, so the name should reflect what the connection actually delivers. I'll also check that it is not a length, as the old name there claimed.

The ports go behind named constants, `DATA_PORT` for the command connection and `VIDEO_PORT` for the media/voice one. The status check uses `ClientConn.Connected`. I still need to confirm or add these in `IContants` and `ClientConn`, with `DATA_PORT` equal to 8900, `VIDEO_PORT` to 8901 and `Connected` to 2. Otherwise this cleanup silently changes where and when things connect. I'm not merging the repeated "GA系列" protocolType check into a helper. That is a separate refactor, and keeping this pass to naming keeps the review simple.

In `generalPackage`, the locals become `body`, `frame` and `bcdId`. The literal `00` becomes `0` and `(byte) (13)` becomes `13`. The layout stays the same: two 253 header bytes, the BCD terminal id copied from index 2, a 1 at index 8, the body length high/low at 9 and 10, the body from 11, then a 0 and a 13 as the final two bytes. The existing limits stay as well: six reserved bytes for the id, and lengths up to 65535. `string2Bcd` is untouched. With the unused locals gone, the `java.util.Date` import has no users and can go. The `SimpleDateFormat` in `videoFileSearch` is still used, so it stays.

The other services need the matching port and callback-name edits. The redundant parentheses in the `CommandUtils` BCD helper and in `params.put("channel", ...)` can go in the same sweep. A test should pin the outputs that must not move. `generalPackage` should return identical bytes for a known terminal number and JSON, including the length bytes for a body over 255 bytes. The URLs from `realMediaReq`, `realMediaCtrl`, `getAdasParam`, `devRecordQuery` and `devRecCtrl` should match character for character for a "GA系列" vehicle and one of another type. The configured ports should still resolve to 8900 and 8901.